In the login controller factory, the provider that supplies the `CloudConnectorService` is named `callProvider` everywhere: in its field, the constructor parameter, the `create` parameter and the call in `get()`. Nothing about it relates to calls. Anyone reading the wiring assumes a call service is being injected, and that makes the factory hard to check against `provideLoginController`. Please give this provider a name that matches the type it supplies. Behaviour must stay exactly the same: same argument order, same resolution order in `get()`, same public signatures apart from the parameter name.

The factory holds one `Provider` per dependency of the login controller. It receives them through the constructor or the static `create`, then resolves all ten of them in parameter order inside `get()` before passing them to `provideLoginController` along with `module`. The third provider is typed `Provider<CloudConnectorService>` but is called `callProvider` in four places: the private field, the constructor parameter and assignment, the `create` parameter and the forwarding call, and the `.get()` in `get()`. The name implies a call-related service, so a reader matching arguments to the module method by name is misled.

The fix is a consistent rename to `cloudConnectorServiceProvider`. This follows the convention the first two providers already use, `loginConnectivityCheckerProvider` and `presenceServiceProvider`, where the name comes from the provided type. The field is private, and Java passes constructor and `create` arguments by position. So the rename cannot affect any caller. The only thing that changes is the identifier in this file.

Several later providers have the same kind of mismatch. `audioProvider` supplies `RestServiceEnvironment`, `activityProvider` supplies `ForegroundStateProvider`, and `chatProvider` supplies `ConnectionState`, with more after those. Fixing all of them at once is tempting. I am keeping this change to the cloud connector provider, which is what was asked for. A small, single-purpose rename is easy to verify. The others deserve the same treatment, but I would rather do them in their own focused change than mix them in here.

The main edge case is the order of arguments. Every position must stay where it is. The renamed provider stays the third provider in the field list and in both parameter lists, and third in the `.get()` sequence, so the resolution order described in the comment in `get()` still holds. I also need to catch every occurrence. If I miss one, the code fails to compile. Because `create` forwards to the constructor, both must use the new name. I should also search the project for any reflective or string-based reference to `callProvider`. I expect none, but it is worth a quick check.

There is no new behaviour to pin down, but a focused test would guard the wiring. It would build the factory through `create` with distinct stub providers, call `get()`, and assert that the `CloudConnectorService` instance reaches the matching slot of the login controller. That confirms the rename kept the positional mapping intact. The existing tests covering this factory should pass unchanged.